Every ApiClient.ResponseCallback implementation has to override methods called onSuccess3 and onFinished3. The "3" suffix is unclear and makes callers harder to read and write. The callback hooks should simply be named onSuccess and onFinished, with behaviour unchanged across all callers.

Today the ApiClient.ResponseCallback contract exposes onSuccess3(JSONObject) for a parsed response and onFinished3() for the end of a request. In ManualActivity, onSuccess3 reads the "data" array into Badge items, and onFinished3 ends the refresh. A comment in the item click handler also points readers to onSuccess3 for the priority-to-url mapping. The suffix carries no meaning, so I want the natural names. Adding aliases beside the old names would leave two spellings of the same hook, so I would rather rename outright.

This is a pure rename, so the behaviour of each body stays as it is. Because every override carries @Override, the compiler flags any implementor I miss once the callback declaration changes. Those implementors include the adapters, the payment activities, HomeActivity, SmsSender, UserInfoLoader and ApiClientTest, and the ApiClient call sites that invoke the hooks need the same rename. I also need to fix the comment in ManualActivity. ApiClientTest should still pin down that the success hook gets the data and that the finished hook runs.